Several Firebase listener callbacks and a screen action runner read an activity's DEFAULT_CODE constant into a local variable that is never used. This clutters the code and triggers unused-variable warnings. These dead locals should go, with behavior unchanged.

In CreditosPagosCallback, both the error path a(p6.c_2) and the success path copy Movimentacao_Creditos_PagosActivity.DEFAULT_CODE into a local named code. Nothing reads it afterwards. Each path then null-checks the activity and posts UiRunnable kind 4 on the UI thread. The same dead pattern appears in FechamentoFetchCallback, MovimentacaoListener and the case 0 branch of ScreenActionRunner, so I want to clean them up together. Reading a static constant has no side effect worth keeping, so deleting the local is enough. I see no reason to redirect the value anywhere.

The requireNonNull call and the runOnUiThread dispatch stay exactly as they are. I would not fold the two identical tails into a helper here, because that goes beyond removing dead code. I should grep for other unused DEFAULT_CODE reads, and check whether DEFAULT_CODE is still referenced anywhere. A test only needs to confirm that both callback paths still post kind 4.